The tracker session's field names do not say what they hold. "compressed", "sendEnabled", "closed", "nextConnectionId", "inboundStates" and "outboundStates" mislead anyone reading the tracking handlers or the connection listener. The fields need names that match their roles: which side is tracked, verbose logging, whether the session is running, the connection counter, and the per-direction packet stats. Readers should not have to guess.

TrackerSession holds a boolean that the new TrackerListener compares against the side of a freshly opened connection. That makes it the session's side, not a compression flag, so I'm renaming it clientSide. The listener also attaches handlers only while the session has begun, so the flag currently called closed actually reads as started. That flips its meaning, not just its name. Every place that sets or reads it probably needs its logic inverted, and I still need to check each one. sendEnabled becomes verbose, the id counter becomes connectionCounter, and the two raw maps become inbound and outbound, holding packet stats. I'm updating the header comment to match.

Renaming keeps the constructor's shape (boolean, Writer, boolean), so existing callers still compile. That is also the risk: a call that passed the arguments in the intended order under the old names still needs checking against the new meaning. The command code and the handlers that touch these package-private fields must move with the rename. A test should show that a listener fires on the matching side only once started is true.